When an Online session has no protocol type set, asking for its input or output octet totals throws a NullPointerException. This can break listing or exporting sessions. Such sessions should instead get a normal computed total. Non-standard protocol sessions should still show an empty total.

Today getInOctetsTotal and getOutOctetsTotal compare protocolType against PROTOCOL_TYPE_NONSTANDARD with ==. The existing comments say protocolType is unboxed for that comparison, so a null value throws NullPointerException. The comments also say callers must set it first. That is a fragile contract for a getter on an entity, because records can plausibly come back with the field unset. I want to treat null as "not non-standard" and fall through to the existing computation that already handles null inOctets and outOctets.

The smallest fix is a null guard in front of the existing comparison in both getters. The comments need updating too, since they currently describe the unboxing requirement. An alternative is to default protocolType to some value, but that would change what the field reports elsewhere.

Tests should cover three cases for each getter: a null protocolType gives the computed total without throwing, PROTOCOL_TYPE_NONSTANDARD still gives an empty string, and another type gives the computed total.